The tee-time booking screen is hard to read and risky to change. Several names say nothing about what they hold. A row counter is called `k`. A player limit is called `indexaa`. A boolean field shares its name with the `onStop()` lifecycle method. Locals are called `temp`, `numbers` and `locations`, and a hole count is a bare `9`. The screen's behaviour is fine. I want its names to describe what each value is, so the row-filling, timeout and resource-prompt logic can be followed and edited safely. Nothing a user sees should change.

This fragment works, but its names hide what the code does. A package-private field `int k` holds the last row that onItemClicked filled. The comment in onItemClicked has to explain what "k" means before the condition `(j != k || j == 0)` makes sense. The boolean field `onStop` is set to true in the `onStop()` override and back to false in onResume. Reading `if(!onStop)` inside the timer is confusing, because it looks like a reference to the lifecycle method. addNewPlayerWithData and addNewPlayerWithDataEdit take a parameter called `indexaa`, which is really the maximum number of players to build rows for. Their Javadoc has to spell this out. The remaining locals follow the same pattern. `numbers` holds "Player N, " labels. `tempDynamicResource` is the final list of players still missing a resource. `temp` is the player picked from contacts, and `locations` holds resource names, not locations.

The cause is naming, not logic, so I am only renaming and keep every condition and expression as it is. `k` becomes `lastFilledRow`. The field `onStop` becomes `stopped`, which reads naturally in `if(!stopped)` and in onResume's `if(stopped)`, and no longer looks like the method. `indexaa` becomes `maxPlayers`, and the Javadoc and the `childIndex >= maxPlayers` guards change with it. `numbers` and `number` become `playerLabels` and `playerLabel`, and `tempDynamicResource` becomes `missingPlayers`. `temp` becomes `pickedPlayer` and `locations` becomes `resourceNames`. `locations` is captured by both NumberPicker listeners, so every use inside those anonymous classes changes too. In the resource loop I rename the loop variable `time` to `resource`. I also inline the single-use `holdingTime` into `startTimer(getTeeTimeProperties().getHoldTime())`.

For `holes == 9` in handleNoOfHoles I use `HOLES_9`. The edit screen makes the same move, together with `HOLES_18` and the `GOLFERS_` constants. I still need to check where `HOLES_9` is defined and that this fragment sees it, probably through the shared base class, and that its value is exactly 9. If it were anything else, the 9-hole lock on the 18 button would break without any visible error. I considered going further and turning `lastFilledRow` into a local or a private field. Its lifetime across clicks matters, though, and I want no change in behaviour, so it keeps its current visibility.

Renaming fields has a reach beyond this file. `k` has no access modifier, so other classes in the same package could read it. I need to search for uses before renaming it, and the same goes for `onStop`, although that one is private. The other fragments get the same kind of cleanup: the edit fragment's resource layout variables and hole constants, the request screen's picker array, and the payment screen's redundant casts and `duePayments1` parameter. Keeping the same names across screens is part of the point.

The edge cases all depend on the logic staying identical. In the row-filling condition, row 0 must still be allowed even when it equals `lastFilledRow`. The resource prompt's string handling keeps its exact shape. With more than one label, the label is pluralised, the comma is dropped from the second-to-last label and "& " is put before the last one. The final trim and the removal of the last character leave the message text as it was. The deferred timeout must behave as before: the timer skips handleTimeOut while `stopped` is true, and onResume later runs cleanDetails and handleTimeOut.

A test should pin down that behaviour rather than the names. Selecting two members in a row with rows 0 to 3 visible should put A in row 0 and B in row 1. Building rows from a reservation should stop at `maxPlayers`. With resources mandatory and three players missing one, the dialog should read "Please select <label>s for Player 1, Player 2 & Player 3". A hold timeout that fires while the fragment is stopped should only navigate back after resume. A 9-hole course should still disable the 18-hole button.